Several names in the RZ code no longer say what they hold. The MIDlet's canvas field is called menuCanvas, yet it is the screen manager for every screen, not only the menu, and its setup method is called start2. The shared game state has the same problem: currentScreen, space, counter, errorFlag and errorText. The code and the tests that reach into these fields should use names that describe their real role, so readers stop being misled.

In RZ, startApp builds a ScreenManager only on the first call and stores it in menuCanvas. It then calls start2, attaches the "Меню" and "Выход" commands and shows the canvas. On a resume after pauseApp it just shows the same object again. commandAction forwards to showMenu or exitGame. Nothing here is menu-specific, so menuCanvas is the wrong name, and start2 implies a start1 that does not exist. I am renaming the field to screenManager and the method to start, which matches what GameManager will call its own reference. The logic stays the same: the null check and resume path, the order of start before addCommand and setCommandListener, and the stray isColor call. I keep the comment about start running before the commands are attached, but with the new name.

This is a rename only, so everything that refers to the old names has to move together. ScreenManager's method declaration needs to change. In GameManager, currentScreen, space/initSpace, counter, errorFlag and errorText all change. Their users also change, including MessageScreen's pressKey call, the Phone test harness and JobsTest, plus probably other screens that are still to check. The existing tests should keep passing unchanged in behaviour. The important ones are the resume test, which asserts the same play screen after pauseApp/startApp, and the menu-command tests, which confirm the command is still wired to the renamed field.